Distances computed by `getDistance` in the base activity come out wrong, because latitude and longitude are handed to Android's distance routine in swapped positions. Distances between two points should be correct. Separately, the media-type constant for "image/png" is misleadingly named as JPG and should be named for PNG.

Right now `getDistance` takes its parameters as longitude, latitude, longitude2, latitude2 and passes them straight to `Location.distanceBetween` in that order. That method expects start latitude, start longitude, end latitude, end longitude, so every point is read with its coordinates swapped and the result is a distance between the wrong places. I am reordering the parameters to latitude-first and passing them through in the order the API expects, rather than keeping the old signature and swapping inside. That way the signature reads the same as the Android API. Because the types are all double, callers still compile either way. I need to check every caller to see which order it actually passes, and adjust any that follow the old longitude-first order. Otherwise those calls would flip into the wrong result.

A test should use two known coordinate pairs and assert the returned metres. The pairs should be ones where swapping latitude and longitude gives a clearly different answer. The constant `MEDIA_TYPE_JPG` parses "image/png", so I am renaming it `MEDIA_TYPE_PNG`. Any references to it elsewhere need updating too.